Asking for the saved reading position crashes when no chapter is marked as currently being read, for example on a fresh install. It should return an empty result whose id is 0 instead. The lookup's cursor should also always be released.

This method, probably getvitriLuu given what the test calls, runs a query and calls moveToNext on the cursor. It then reads id, Tenchap, Noidung, Doantrich, Yeuthich and Dangdoc straight into resut. When the query matches no rows, moveToNext leaves the cursor past the end, and the first getInt throws instead of giving the caller anything usable. On top of that, the cursor is never closed on any path, so every call leaks one.

I'll check isAfterLast right after the move. If it is true, I close the cursor and return resut untouched. That keeps the return type and lets callers test the id rather than catch an exception. On the normal path I close the cursor once all fields are read. I'm not adding a row-count check first, because isAfterLast after the move covers the empty case directly. The new test on a fresh database should pin down that getvitriLuu().getId() equals 0, which relies on a new result probably defaulting its id to 0.